The composable lambda classes name their invoke parameters with opaque placeholders such as obj/obj2, o/o2 or p1/p2, so readers cannot tell which argument is the composer and which holds the change flags. Rename them consistently so the skip logic reads clearly.

In ProductTitle.invoke the first argument is cast to ComposerImpl and the second is read as a Number whose low two bits are tested against 2. Combined with composer.getSkipping(), that decides whether to call skipToGroupEnd() or emit the title Text ("New product" or "Edit product"). The names obj and obj2 say nothing about that role, and sibling classes use other placeholders (o/o2, p1/p2). I want one convention everywhere: composerArg for the composer and changedArg for the flags. Single-argument lambdas like the LazyListScope one get scopeArg. The local in ThreadLocalRandomSource.getRandom becomes random.

This is a pure rename. Casts, the & 3 == 2 check, the getSkipping call and the branches all stay exactly as they are. I keep the existing local composer rather than renaming it, so the body changes as little as possible. I still need to check the other Function2 and Function1 implementations for leftover placeholder names. No behaviour changes, so the existing tests should simply keep passing. A useful check is that the title still renders in both isNew states and that the call is skipped when the flags match.